The view binding for the stop actions bottom sheet refers to its libraries through short single-letter names such as `c.a`, `c.b`, `b`, `e`, `w0()`, `g.k` and `g.e`. These names say nothing about what they do, so the file is hard to read and hard to maintain. The same is true of the fragment and activity it works with. I want the binding to use the real ButterKnife, AndroidX and Kotlin runtime names. It must behave exactly as it does now: the same view lookups, the same click handling, the same analytics event and the same result returned to the alert details screen.

Today the binding constructor looks up `R.id.stop_name` and `R.id.btn_show_departures` through a pair of helpers. `c.b` finds a required view, given a field description. `c.a` casts it to `TextView`. The constructor then attaches a click listener that subclasses `b` and overrides `a(View)`. The handler gets the host through `w0()`, which returns an `e`, and acts only when that host is an `AlertDetailsActivity`. It checks `stopId`, using `g.k` when the id is null and `g.e` otherwise. After that it logs "show_departures" and builds a result `Intent`. From how they are used, these names are probably ButterKnife's `Utils.findRequiredView` and `Utils.castView`, its `DebouncingOnClickListener.doClick`, `Fragment.getActivity()` returning `FragmentActivity`, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I am doing a straight renaming rather than redesigning the binding. For example, I could move to view binding or to lambdas, but that would change behaviour and widen the scope. Keeping each call where it is, with the same resource ids and field-description strings, keeps any error messages identical. The instanceof guard and the null checks stay as they are, so a host other than `AlertDetailsActivity` still does nothing.

This only works if the related files move together. The fragment needs to extend `BottomSheetDialogFragment`, use `onCreate`, `onCreateView` and `getArguments()`, and give each `@BindView` its id. `AlertDetailsActivity` needs the same treatment, including `ButterKnife.bind` and `setSupportActionBar`. The other view-binding classes also need the `Utils` calls and an `unbind()` method so they still satisfy `Unbinder`. I still need to check the rest of this file below the click handler, for example the result code and how the activity finishes, for leftover short names. I also need to check that `unbind()` exists here.

For tests, the key case is inflating the dialog inside an `AlertDetailsActivity` and tapping the departures button. That should log "show_departures" and set a result `Intent` that carries the stop id. A second test should host the fragment in a different activity and confirm the tap has no effect. A third should check that a layout missing `btn_show_departures` fails with the "field 'showDeparturesView' and method 'onShowDeparturesClick'" message.